The diary entry's body text is called "description" in the model. Meanwhile the database column is "Content" and a getContent accessor already exists that returns the same field. Having two names for one value is confusing. The body should have a single consistent name, "content", everywhere it is read or written.

Right now SessionRecord keeps the body in a field named description. It exposes setDescription and getDescription, and also a getContent that returns that same description field. NoteDao reads the "Content" column into setDescription, and DatabaseHelper writes getDescription into "Content". In DiaryEditActivity, saving calls entry.setDescription with the body input, and viewing fills bodyView from getDescription. The mismatch with the column name and the duplicate getter are the whole problem. I want one name, so I rename the field and setter to content and drop getDescription, rather than keeping both as aliases.

Removing getDescription means every caller has to move, or the build breaks. That covers the save and display paths in this activity, the search filter in DiaryActivity, NoteDao, both put sites in DatabaseHelper, and DiaryTest. Behaviour should not change. The existing tests, which now assert on getContent after saving "Slept badly", should keep passing.